The scrolling item picker in the quests GUI no longer builds against the reworked shared GUI helpers. The screen rectangle is now read as a property, and a scroll's clickable area is now obtained by calling a method that scroll implementations override. The picker still uses the old forms, and its vertical mouse checks no longer type-check against the rectangle bounds. It should compile again, drawing, highlighting and clicking items exactly as before.

The picker part builds its area from `CMCUtils.getScreenRect()`, scaling width by 0.7 and height by 0.5. Its scroll's `drawScroll` and the item drawing loop both read `clickedRect` as a property. Hover highlighting and `release` test the mouse y with `my in r.y..r.y + r.h`. The helper layer has moved to a `screenRect` property on `CMCUtils` and to an overridable `getClickedRect()` on `Scroll`, as `PartGetAll` now overrides it. So every old access here fails to resolve. Rect coordinates are probably doubles, judging by how callers build them, which leaves an `Int` tested against a double range.

The fix is to call `getClickedRect()` in both places, read `CMCUtils.screenRect`, and widen `my` with `toDouble()` in the two range checks. I could instead narrow the range ends to ints. That would truncate fractional panel edges and move the click and hover boundary by up to a pixel. Widening the mouse coordinate keeps the inclusive bounds exactly as they are. `sr.contains(mx, my)` already takes ints and stays as it is. Nothing else in the drawing or selection logic needs to change.

The head, reward-claim and quest-progress parts get the same migration. Any other scroll users or `getScreenRect` callers still need a look. A test should check that a slot clipped partly outside the panel does not highlight or select when the cursor is above or below the panel, even inside the slot's full rectangle. It should also check that a release exactly on the top or bottom edge still counts, and that `lastChosen` stays highlighted.